SpeedTestJobTest launches MainActivity and never closes it. Its collectors stay alive after the test ends, so they can react to what later tests in the same process do and make those tests flaky or wrong. The test should leave no running activity behind once it has finished its checks.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls activity.initialized for up to 100 rounds of 20 ms sleeps plus a main-looper idle, then asserts on the download tile and the share button. Nothing ever moves the activity past resumed. Its collectors keep observing shared state, and a later test that changes the backend or the app state in the same process can set them off. DarkWebJobsTest and WhatsNewJobsTest get the same treatment at the same time.

I'll hold on to the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() after the last assertion. Keeping the controller is the simplest way to drive the lifecycle down, and it matches the other tests. The teardown runs only if every assertion passes. A failing test still leaks the activity, so try/finally or an @After would be more thorough, but I'm keeping the pattern the sibling tests use. The existing assertions pin the behaviour, and the real check is that tests run after this one no longer see stray reactions from it.